The low-density ad image is stored and read through a field called "xhdpi", even though it holds the server's ldpi image. Devices below density 1.0 therefore fetch an image labelled extra-high density, which misleads anyone reading or maintaining the ad code. The accessors, the density selection logic and the docs should name it as what it is, ldpi.

Right now AdView.loadAdImage picks the hdpi URL when density is at least 1.4 and the mdpi URL for density in [1.0, 1.4). Anything below 1.0 falls through to getXhdpiImageUrl. The Javadoc even admits the xhdpi field carries the server's ldpi image. So the behaviour is right and only the name is wrong. The same misnaming shows up in the constructor copy, which uses setXhdpiImageUrl, in AdListAdapter through getImageXhdpi, and in ConfigCallback. I could just fix the comment, but then the confusing accessor would stay in every call site. Renaming the accessors to the ldpi form keeps the name matched to the content.

Since the value doesn't change, density 0.75 still gets the low-density image and 1.5 and 2.0 still get hdpi. The ad data classes and any JSON or field mapping behind the accessors also need renaming. I should check how that mapping keys the server field so parsing keeps working. A test should check that density 0.75 picks the URL copied from the ldpi value, and that the copy constructor keeps it.